The pod tracking store can't be asked which active POD trackings are in a given document status, either overall or bound for a specific next node. The pilot-side pitstop and node-tracking work needs these lookups to find active PODs by status and upcoming node.

Right now PodTrackingRepository only has a few lookups, including a native query for active pod trackings that have no pod_document_tracking_v4 rows. Nothing filters by document status, and nothing filters by the next node a pod tracking will visit. Callers would have to load broad sets and filter in memory. I want two queries. One gets active pod trackings for a DocumentStatus. The other also narrows by next visited node id and NodeType. Derived Spring Data method names fit this better than another native query, because both are plain equality filters on entity fields plus the IsActiveIsTrue flag. That keeps them typed against the enums.

This depends on the PodTracking entity having nextVisitedNodeId, nextVisitedNodeType, status and isActive properties whose types match NodeType and DocumentStatus. I still need to check that, or the repository will fail at startup. The new imports pull NodeType from the athena utility package and DocumentStatus from the pilot common enums package, so that coupling should be confirmed too. A repository test should pin down that inactive rows and rows with a different status or node are excluded.